The order items list is unreliable. A row whose item has no status crashes the screen. The tracking row is also wrong. A shipment's first item shows a tracking row even when there is no tracking link, often with stale text from a recycled row. The other items of a shipment hide tracking correctly, but only by accident of ordering. After the list is refreshed with new items, the row count can fall out of step with the data. Items with no status should render normally. Each shipment should show exactly one tracking row, and only when it has a link. Refreshes should display the new items.

In getView, orderItem.order_item_status is dereferenced in five places. The estimate checks and the review-button check call contains on it, and the tracking branch calls toLowerCase first. The comment above even says the status "must be non-null", but nothing enforces that. An item the backend sends without a status throws as soon as the row binds. I want to read the status once into a local that falls back to "" when null, and use that local everywhere. With "" the string checks fall through naturally. Neither contains("Order") nor contains("Cancel") matches. So the delivery estimate is hidden, and the review button stays visible, the same as any other non-cancelled status. updateStatusLabel gets the same normalized value.

The tracking logic is contradictory. The first block shows trackingContainer when getTrackingUrl() is non-empty and fills orderItemStatus. Otherwise it hides the container. Then a second block overwrites that visibility based only on isHeader. So a header item with no link still shows a tracking row, and orderItemStatus was never set on this pass. That means it keeps whatever a recycled row left there. A non-header item with a link is hidden, which is right, but only because the second block wins. The intent is one tracking row per shipment, on the group's first item, and only when a link exists. So I'll fold isHeader into the first condition and drop the second block. Then the else branch hides the container in every other case. Visibility is still set on every bind, so recycling can't leak state.

I considered keeping two separate blocks and making the second one only hide. But a single condition is easier to read. It also guarantees the text is populated whenever the container is visible. Inside the branch, the "deliver" and "in transit" checks move to the normalized status. The fallback still shows getOrderItemStatus(). I need to check how that getter handles a null status, since the row is visible in that case.

The refresh problem comes from updateAdapter. It replaces this.orderItems and calls notifyDataSetChanged. But ArrayAdapter's getCount and getItem read its own internal list. That is probably the list given to the constructor, which I should confirm. After an update, the count and getItem could describe the old data while getView indexes into the new list. That risks out-of-range reads or missing rows. Overriding getCount and getItem to read orderItems keeps all three consistent. The other route would be clear() plus addAll() on the superclass list. But getView already reads orderItems directly, so pointing the accessors at the same field is the smaller, more coherent change. I'll also look for other code that relies on the superclass list, such as a filter or add/remove calls.

Other edge cases: an empty list gives a count of 0, so getView is never called. Case sensitivity stays as the comments describe. "Order" and "Cancel" match case-sensitively, and the tracking status match is case-insensitive. The shippingDescription and ship_time estimate logic keeps its order of precedence.

Tests should bind a row whose status is null and confirm it doesn't crash. The estimate should be hidden and the review button visible. A header item with a tracking URL should show the container with the mapped text. "Delivered" wins over "in transit". A header item without a URL should hide it, and so should a non-header item with a URL. Rebinding a recycled view from a tracked header to an untracked item should hide tracking. After updateAdapter with a list of a different size, getCount and getItem should reflect the new list.